The job tests drive screens by calling performClick() directly on views: list rows, row children, toolbar buttons, popup menu items, dialog buttons. When a click goes nowhere, nothing complains at that step. That happens when the view has no listener, is not clickable, or the wrong id is picked. The test then fails later at an unrelated wait or assertion, or passes for the wrong reason. Clicks in these tests should fail at the point of the tap when they are not actually handled, and they should behave the same way in every job test.

In this electric-monitoring test and its siblings, every navigation step is a bare performClick(). It is applied to a row from row(...), a child found by id inside that row (R.id.main, R.id.ll), or a button such as R.id.btg_history. The boolean that performClick() returns is thrown away. So a row whose listener sits on a different child, or a button that is hidden or has no listener, produces no error at the click itself. The first sign of trouble is a later follow(...) or awaitCall(...) that finds no started activity or no request. That message points at the network or navigation layer instead of the tap that did nothing.

The flow here makes this worse. Each controller list is tapped twice: first the row root at position 0, then the R.id.ll child of the row at position 1. The first tap is probably there to expand or select a group, and the second opens the detail. If the first one stops doing anything, the second may still open a screen, and the test keeps passing with a wrong assumption about the adapter. I want each of these interactions to prove it was handled.

I plan one shared helper on the base test class, GcglmTest, which all the job tests extend. I'll call it tap. It takes a View and makes the click fail loudly when it is not consumed. I will confirm the view is non-null and that the click reports it was handled, so a click lost to a wrong id or a missing listener fails with a clear message. It could also settle the main looper afterwards. I still need to check how follow and awaitCall drain pending work, so the helper doesn't idle twice or change the order of events. I prefer this to asserting on performClick()'s return value at every call site, which would bury the steps in boilerplate. A custom Espresso-style matcher would be too heavy for these Robolectric-driven flows.

The call sites differ, so the helper has to cover each kind. It must work on a RecyclerView row root, on a child view reached through findViewById on that row, and on an activity view. Elsewhere it also needs the content view of a PopupWindow pulled out by field(...) and a button inside a Dialog from ShadowDialog. A findViewById that returns null should produce a readable assertion, not a NullPointerException inside the helper. The pyrolysis test also uses performLongClick() to open its menu. That is a different gesture, and I will leave it as it is instead of stretching the helper to cover it.

This is a mechanical sweep. In this file, every click on the controller, parts, analog and history screens moves to the helper, and the assertions, backend.reply payloads and follow targets stay the same. The same replacement goes through the project hub tile helpers, the staff, NB smoke and pyrolysis tests, and the remaining job tests. That keeps the convention uniform, so a new test has no reason to use the bare call.

For verification, the job tests should still pass unchanged. That shows every existing click really is handled, which is itself the check this work is meant to add. I also want one small test of the helper itself. Tapping a view with no click listener must fail at the tap with a clear message, and tapping a view with a listener must run it exactly once.